The player screen's recomposition block for the overlay is written against unclear type and method names such as G3.e_2, G3.a_2, n3.j_2, M.p_2, M.d_2.a0, e3.a_2.r and u3.m_2.a. Nobody can tell from reading it that it is a two-argument Compose content function that re-runs the player overlay with the current composer. It also can't be handed to code that expects the standard Kotlin function interfaces. It should use the real Kotlin function types and the Compose runtime API directly. Its behaviour must stay the same, so the player code can be read and maintained.

Right now ScreenContent in app.player implements G3.e_2 and overrides a method called g. It holds a state of type n3.j_2, four flags and title fields, nine callbacks typed G3.a_2, and two int flag words. When g runs, it casts its first argument to M.p_2 and ignores the second. It calls e3.a_2.r with every captured value, passing flagsLow with bit 0 forced on through M.d_2.a0 and flagsHigh through M.d_2.a0 unchanged. It then returns u3.m_2.a. From how they are used, these look like the Function2 and Function0 interfaces, the Composer, updateChangedFlags and Unit.INSTANCE. The names just say nothing.

I want the class to implement kotlin.jvm.functions.Function2 with invoke(Object, Object). That matches the erased signature, so it plugs straight into anything that takes a composable content lambda. The callbacks become Function0. The composer cast becomes androidx.compose.runtime.Composer, and the flag conversion becomes RecomposeScopeImplKt.updateChangedFlags. The return becomes kotlin.Unit.INSTANCE. The forwarded target gets a readable name, CoreFunctions.playerOverlay in app.support, and its signature has to match. I still need to check that it takes the parameters in this exact order. I could keep the old names and wrap them in adapters, but the sibling classes are moving the same way: PlayerTitleComposable, RecomposeBlock, ComposableWrapper and the app.ui ScreenContent. One direct approach keeps them consistent, and adapters would only add an indirection layer.

The state field is the awkward one. n3.j_2 has no obvious readable counterpart that I can confirm, so I am typing it as Object here instead of guessing. This class only stores it and passes it on, so nothing here depends on its type. The overlay function, though, must accept whatever it really is. I need to check that its first parameter is declared compatibly, probably Object or a supertype. Otherwise the call won't compile or will need a cast that could fail.

The behaviour has to stay identical. The second argument stays ignored. flagsLow is still OR'd with 1 before conversion, so a value that already has bit 0 set passes through as is. flagsHigh is still converted without modification. The nine callbacks must keep their positions, because many share the Function0 type, and swapping onSkip and onRewind, for example, would still compile. Every place that constructs ScreenContent now has to pass Function0 values and an Object state. Those callers probably already hold lambdas of these types, but I need to check each one.

A test should build a ScreenContent with distinct recording Function0 stubs and known flag words. It should then call invoke with a Composer and an arbitrary second value. It should confirm that the overlay receives each callback in its own slot and that flagsLow arrives with bit 0 set. It should also confirm that flagsHigh arrives as updateChangedFlags of the original value and that the result is Unit.INSTANCE. It is also worth checking that the instance can be passed wherever a Function2 is expected.